The engine's exception type, ExceptionMotor, is now checked, so the error-list dialog and its print-errors button no longer compile. Calls into the engine made while building the dialog or printing the error list can fail, and that failure has to be either declared to callers or dealt with. A failure must not escape into Swing's event thread, and it has to be recorded. Visible behaviour should otherwise stay the same.

The JListaErrores constructor gets the engine through getMiMotor() and works with it while it builds the error list. jButton4ActionPerformed also gets the engine and casts getInterfazParaEjecutarFuncionesDelModelo() to FuncionesRenta to print the errors. Now that ExceptionMotor is checked, these engine calls probably declare it, and neither method does anything about it. The constructor is called from outside this class, so I think it should declare ExceptionMotor and let the code that opens the dialog decide what to do. Wrapping it inside the constructor would leave a dialog that is only half set up. I'll do the same for jButton4ActionPerformed: it declares ExceptionMotor, and the anonymous ActionListener on jButton4 catches it.

An actionPerformed override cannot throw a checked exception, so the listener catches ExceptionMotor and logs it with AEATLogger.getLogger().fatal, the same way the About handlers and JDlgRenombrar handle it. I'll keep the existing try block inside jButton4ActionPerformed as it is. Every caller of the constructor still needs a look, because each one now has to catch or declare ExceptionMotor. A test should check that the dialog still builds when the engine behaves normally. It should also check that an engine failure while printing is logged and never reaches the event thread.